Importing an Anki deck (.apkg) from the library screen's import menu does not work. The importer was written against a different shape of the app's database: different accessor style, entity field names and profile lookup, so it cannot build or run with the current data layer. Users who pick a deck should end up with a new card set, a chapter, one flashcard per note, and the deck's audio and images attached to the right side of each card. The library should then report how many cards came in from which deck, or show an error.

The importer already does the full job. It finds or creates a profile, makes a CardSet and a Chapter for the deck, walks the notes to build Flashcards, and records a MediaItem for each sound or image reference it can resolve through the media map. Every database touch goes through calls like db.chapterDao() and db.profileDao().getProfile().firstOrNull(). It also fills entity fields named front, back, creationDate, isDummy, name, flashcardId, originalFilename and internalPath, and reads Flashcard.currentDate. None of that matches the data layer the library fragment hands it. That is why wiring the import into the new library screen breaks.

The cause is only a naming and shape mismatch, not a logic problem. So I want to keep the importer's flow as it is and change only the points where it meets the database. The DAOs are read as properties: db.cardSetDao, db.chapterDao, db.flashcardDao, db.mediaItemDao and db.profileDao. getProfile() gives back a single nullable profile, so the existing null check covers the missing-profile case and firstOrNull goes away. The current date comes from Flashcard.getCurrentDate(), both for the default profile and for each card's addedDate. I could add adapter methods on the database so the old names keep working. That would leave two vocabularies for the same tables, so I'd rather have the importer speak the real one.

The field mapping needs care. The note's front and back plain text go to englishWord and translation. orderIndex stays now minus firstImport, so cards imported in one pass still order by import sequence. isDummy is not passed at all. The deck name goes into CardSet.category, and the description stays "Imported from Anki." For media, the card link becomes cardId. The Anki file name is kept in description so it isn't lost. A sound reference stores its internal path in audioPath, while an image keeps using imagePath. This keeps the two kinds apart instead of one generic path column. The inserts still return Longs, which I keep narrowing with toInt() for the set, chapter, card and profile ids, as before.

Two members have to lose their private modifier: context and TAG. The fragment calls top-level helpers in the anki package, importAnkiPackage and uriImport, and those probably need the importer's context to open the picked URI and its tag for logging. I still need to confirm exactly which members those helpers read, so I expose nothing beyond what they require.

Edge cases: a fresh install has no profile, so the default one is created and its returned id is copied in. A sound or image reference missing from the media map is skipped by the existing null-safe lookup, so no MediaItem row is written for it. The debugging dump that lists chapters for a set also has to use the property accessor, or it will fail to build just like the write paths.

A Robolectric test should drive the real path. It opens the import menu, takes item 0 to the help dialog, presses its positive button, checks that the picker intent is ACTION_OPEN_DOCUMENT, and answers it with a small generated .apkg. After the background work settles, it should count rows in the set, chapter, flashcard and media tables. It should also check that the success toast names the card count and the deck. A second case with a broken file should end on the error toast.